On the level select screen, each level row's preview is rebuilt whenever the rows are repopulated, for example when switching level pages. The old preview is never taken off the row, so previews pile up on top of each other. They should show only the current level's preview, without growing the actor tree every time.

The row-populating loop builds a fresh preview Group for each row: it sets the group's size from the tile texture region, centres its origin, and calls addActor on levelRows[i]. Nothing records that group afterwards, and nothing removes the previous one from the row. When the loop runs again for the same row, probably on a page change, the new preview is stacked on top of the stale one. Stale tile images may show through, and the row keeps accumulating children.

I want to keep one reference per row in a private previewGroups array, sized 30 like the other per-row arrays and allocated in the same place as rowIcons, starGroups and tileImages. Before adding the new group, I remove the old one if it is non-null, then store the new one. I prefer this to clearing all children of levelRows[i], because the row also holds other actors, such as icons, labels and stars, that must stay. The null check covers the first fill. A test should repopulate a row several times and assert that it holds exactly one preview group, and that the other children are unchanged.